QuranActivity and several sibling screens (splash, main, contact us, PDF viewer, about) don't build. Their Hilt-generated parents have no real superclass that supplies the two type parameters, getLayoutId() and the data binding. These screens need a working shared parent so the app compiles and inflates their layouts again.

QuranActivity extends Hilt_QuranActivity<ActivityQuranBinding, BaseViewModel> and overrides getLayoutId(), but it carries a bare @AndroidEntryPoint. Because the class extends the generated parent directly, Hilt needs the real superclass in the annotation's value. Without it, it cannot generate a Hilt_QuranActivity that takes those type arguments or declares getLayoutId(). The existing BaseActivity doesn't fit these screens. The screens that use it pass one type argument and override a layoutId property, while these pass a binding and a view model and use getLayoutId().

So I'll add a small generic BaseBindingActivity<B, VM> over AppCompatActivity. Its onCreate inflates getLayoutId() through DataBindingUtil and sets the lifecycle owner. QuranActivity then names it via @AndroidEntryPoint(BaseBindingActivity::class). The binding is a @JvmField field next to getBinding(), so the field and the getter don't clash on the JVM. The binding is nullable, so callers keep using safe calls. The same annotation change goes on the splash, main, contact-us, PDF-viewer and about screens. The BaseActivity users name BaseActivity explicitly. A test should pin that the project compiles and that the binding is non-null after onCreate, inflated from activity_quran.